The embedded web popup has three problems. Every time it becomes visible again, its web view helpers are set up anew instead of being reused. Tapping a phone number from the page's JavaScript can fail or crash, because the confirmation dialog is built off the UI thread. And the script that fetches the bundle ID runs on every finished page, even pages on other sites the user navigates to. The popup should reuse its setup, show the dial dialog reliably, and send the ID request only to the configured page's host.

When visibility switches to true and both dataView and web_view exist, the code calls initUtils() every time and then loadWebViewUrl(). That rebuilds mX5WebViewUtil and whatever else initUtils sets up, which probably loses state or stacks duplicate setup. I'll only call initUtils() when mX5WebViewUtil is still null and always go on to loadWebViewUrl(). That is narrower than making initUtils itself idempotent, which I'd first have to check against its other callers.

makeTel is a @JavascriptInterface method, so the WebView calls it on a background thread. Building a CustomDialog there touches views off the main thread. There is already a handler in scope, so I'll post the dialog's construction and show() to it. The click listener that starts the ACTION_DIAL intent stays as it is; it runs from the dialog's click on the UI thread anyway.

In onPageFinished, submitJsGetID() runs whenever bundleParamID is set, whatever page just loaded. I'll also require the finished URL's host to equal the host of mUrl. Uri.parse(url).getHost() can be null, for example for about:blank or data URLs, so I null-check it. mUrl can be empty, so I check it with TextUtils.isEmpty. Comparing hosts rather than whole URLs keeps working after redirects or query changes on the same site. The following loadUrl call that dumps outerHTML stays unconditional. A test should cover: the ID script fires for a page on mUrl's host and not for a different host or a null host; repeated visibility toggles keep the same mX5WebViewUtil instance; and makeTel called from a background thread shows the dialog without crashing.